Picking on the Java 3D grid chart no longer compiles. In two places, MapPickGrid takes the chart area's transform as a nested JCChart3dAreaJava3d.JCTransform3D. The area's getTransform now returns the shared chart3d Transform object instead. Picking needs to build again, and a hit point must still convert back into data coordinates through the inverse absolute transform so that picking reports the right grid cell.

MapPickGrid has two pick paths. Both take the intersection point from PickIntersection.getPointCoordinates and fetch the transform object from the JCChart3dAreaJava3d area. Both then cast its getInverseAbsolute result to Transform3D and apply it in place to the point, which yields data coordinates. The local variable is declared as JCChart3dAreaJava3d.JCTransform3D. The base JCChart3dArea now keeps a com.klg.jclass.chart3d.Transform and returns it from getTransform, so that declaration no longer matches what the call returns. I probably only need to declare the local as Transform and import it. The getInverseAbsolute call and the cast to Transform3D stay as they are.

Another option is to cast the result back to a Java 3D-specific subtype. That would tie the picking code to a subclass without any need, as long as Transform itself still offers getInverseAbsolute. I still need to check that, and also that its result really is a Transform3D when the area is Java 3D. Otherwise the cast fails at run time rather than at compile time. Both pick methods have to change the same way. A test should pick on a bar chart and a surface chart of a known grid and check that a data index is reported. The window-based Chart3dJava3dTest does this, but it only runs where a display and a Java 3D pipeline are available.